The level screens open the shared preferences file that holds the coin count ("precoin") and the unlocked level ("levels") by passing a bare 0 as the mode. Nothing is broken today, but a bare 0 doesn't say what it means. Readers have to know that 0 is the private mode, and the screens are not written the same way. I want every place in Level4, and the matching places in Level3, to state plainly that the file is private to the app. Coin and level behaviour must stay exactly the same. Saved progress must keep loading from the same file.

Level4 calls getSharedPreferences(MyPREFERENCES, 0) in several places. It calls it once in setup to read "precoin" into coins and show it in total_coin. It calls it in the hint path, where it writes the new coin total after subtracting 10 when a letter was placed, then reads it back. It also calls it in two success branches that add 10 coins and write "levels" as 5. Level3 has the same pattern, with Level3.this as the receiver and "levels" set to 4. Each call site passes the mode as the literal 0.

The only problem is readability and consistency, not behaviour. Context.MODE_PRIVATE has the value 0, so spelling it by name gives the same file with the same access. Existing players keep their saved coins and level. I'll replace each literal 0 in these calls with Context.MODE_PRIVATE. Level4 and Level3 both need android.content.Context imported, and I still need to check whether each one already imports it.

The code tempts a larger cleanup. It fetches the preferences object again right after each edit, and it builds a second editor just to write "levels". Collapsing this into one cached field or a single editor per branch would read better. I'm not doing that here. The goal is only to name the mode, and touching the commit ordering or the editor objects would go beyond that. Each write currently calls commit() right away, and the hint path reads "precoin" back straight after its own commit. I want that behaviour to stay exactly as it is. The parsing of coins with Integer.parseInt also stays unchanged. As the Level3 comment notes, it throws if the stored value is anything but a decimal string, so nothing about what gets stored should change.

A test should pin down that behaviour is unchanged. After a hint that places a letter, the stored "precoin" should be 10 lower and total_coin should show the new value. After finishing Level4, "precoin" should be 10 higher and "levels" should be 5. For Level3, "levels" should be 4. Values written before this change should still be read from the same MyPREFERENCES file afterwards. That confirms the named mode resolves to the same private file.